Eight Robolectric test classes reset `SignDataManager`'s private static `instance` field through reflection in `setUp`. This ties every test to a private field name and forces `throws Exception`. The setups should stop depending on that field while each test still starts from a clean manager.

Today each `setUp` does three things. It points the RxJava io scheduler and the RxAndroid main-thread scheduler at `Schedulers.trampoline()`. It then calls `getDeclaredField("instance")` on `SignDataManager`, makes the field accessible and sets it to null. If that field is renamed, removed or made final, every one of these classes fails before a single test runs. The reflection is also the only reason `setUp` declares `throws Exception`.

I'm removing the reflection block, the `java.lang.reflect.Field` import and the `throws` clause in all eight classes at once. Leaving one class behind would keep a hidden dependency on the private field. The scheduler overrides stay as they are. Clean state per test then has to come from somewhere else: probably the manager no longer holds the state that needs clearing, or the existing `@After` already handles it. I still need to check that. To catch leaked state, each class should run its tests in both orders, and a test that writes records should be followed by one that expects none.